In EJNumberPicker, when the user long-presses the increment or decrement button and the touch gets cancelled instead of released, the value keeps changing on its own. For example, this happens when the finger slides off or a parent view takes over the gesture. Auto-repeat should stop whenever the touch ends, however it ends.

Right now the touch listeners on incrementButton and decrementButton only clear autoIncrement or autoDecrement when they see MotionEvent.ACTION_UP. They return false, so normal click and long-click handling still runs. The long-click probably sets the flag and starts a repeating update that keeps going while the flag is true. When the gesture ends with ACTION_CANCEL, no ACTION_UP ever arrives. That happens, for example, when a scrolling parent intercepts the touch. So the flag stays set and the number keeps changing with no finger on the screen.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. Each listener keeps its existing check that its own flag is set. I'll keep comparing getAction() directly, to match the current style. Nothing else needs to change. A test should long-press each button, send ACTION_CANCEL, and check that the flag is cleared and the value stops changing. It should also confirm that ACTION_UP still stops the repeat.